When the large-scale table reader reaches the end of a line, it can get stuck scanning that line forever. Columns that are missing or unparseable can also carry over values from the previous line. And a listener that asks to stop from its error handler is ignored. Reading should finish each line, leave bad or absent columns null, and stop when the listener says so.

In the per-line scan, after each delimiter search I set start = end + 1. When no further delimiter exists, end is -1, so start resets to 0. The existing comment already admits that the loop then relies on columnInfoListIndex or x advancing, and with end at -1 neither does, so the scan never ends. I'll make start become -1 in that case so the scan of the line stops. I'd rather not touch the loop's other exit conditions. This probably assumes the loop condition treats a negative start as finished, which I should confirm. valueList is reused across lines and never cleared. A column that is skipped, missing, or throws during parsing keeps the previous line's value. I'll null out the whole array at the top of each line.

handleError returns a boolean that is currently discarded. I'll record a false return in a keepReading flag and break after the line. I still let the rest of the line finish and still call the error counter and progress update. I break before handleLine, so a line the listener rejected isn't delivered. Tests should cover a final column with no trailing delimiter terminating, a short line yielding nulls rather than stale values, and handleError returning false stopping the read.